The download record helpers call single-letter methods such as e(...), i() and c(...) on Completable and Observable where the standard RxJava operators are meant. These are unclear and probably do not resolve against the RxJava API, so the helpers cannot be relied on. The background completion update and the record observer should use the normal RxJava calls, with scheduling still applied through RxTools.

In KltDownloadRecordUtil, markDownloadCompleteInBackground builds a Completable around markDownloadComplete, then calls e(RxTools.completableTransformer()) and i(). observeDownloadRecords builds an Observable around emitDownloadRecords and calls c(RxTools.observableTransformer()). It is unclear what these letters map to. Going by how RxTools is used, the intent is compose with the transformer, and for the Completable a fire-and-forget subscribe. So I use compose(...) plus subscribe() in the first helper and compose(...) in the second. The presenter and RxTools need the same renames: disposables.clear/add, flatMap/map/toList/toObservable, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

For compose to type-check against Observable<List<KltDownloadItem>>, observableTransformer needs to become generic as <T> ObservableTransformer<T, T>, and applyObservableSchedulers should take and return Observable<T>/ObservableSource<T>. The background helper still returns nothing and discards the Disposable, so callers still cannot see when the update finishes or whether it failed. I leave that as it is. A test should check that observeDownloadRecords emits the records for a path on the main thread after the work runs on io, and that the completion update actually runs.